The music playback screens carry dead locals that do nothing but trigger unused-variable lint warnings and make the code harder to follow. In the music activity, percentToVolume reads the current stream volume and never uses it. playModeClick casts the clicked view to an ImageButton and discards it. The next/previous and volume handlers store literal booleans in throwaway locals just to pass them on. The UActivity and TFCardActivity screens have the same leftovers. I want these removed so the screens behave exactly as before but compile cleanly without the noise.

In MusicActivity, percentToVolume fetches both the maximum and the current music-stream volume, but only maxVolume feeds into the Math.round calculation. The call to getStreamVolume has no effect on the result, so I can drop the read entirely. The next and previous handlers each declare a hasNext local set to a constant true or false and pass it straight into computeNextIndex. playVolumeClick does the same with autoHide before calling setVolumePanelVisible. playModeClick casts view to ImageButton into a button local that nothing reads.

The fix is to delete the unused locals and pass the literals directly. I considered keeping the named booleans for readability. The method names already say which direction is meant, though, and the locals are what the lint flags. The casts are the one place where removal could change behaviour: a cast of a non-ImageButton view would throw. These handlers are probably only wired to ImageButtons, but that is worth a quick check in the layouts before I treat the cast as purely dead. The call order in each handler stays the same: lastSeekTime is still set before setPlayIndex, and the adapter null guard is untouched.

The same cleanup applies in the sibling screens. In UActivity I remove the unused btn cast and an unused end index. In TFCardActivity I remove the btn cast, an unused count computed before getAdjacentIndex, and a boxed Double random that I inline as Math.random() in the shuffle branch. That keeps the random index computation identical. No test should see any difference. Next, previous, play-mode cycling, the volume panel and percent-to-volume conversion should all produce the same indices, icons and volumes as before. If there is coverage for percentToVolume, it should still pin round(percent / 100 × max).